The workout item screen still calls PlanManager's old per-workout download method in two places: when pre-fetching the next scheduled plan workout, and when clearing downloads. That call should now go through PlanManager's plan-workout download so both paths keep fetching the right plan workout media and the screen keeps compiling and working.

In WorkoutItemViewModel2, two spots ask PlanManager to download a plan workout by SKU and plan_workout_id. One runs when the SKU has a plan and ScheduleManager returns a next workout. The other is clearDownloads, which re-requests the current workout's download when a workout is set. Both call downloadWorkout. PlanManager's download entry point for plan workouts is probably now named downloadPlanWorkout, so both calls need to move to that name. The arguments stay the same: the SKU, then the workout's "plan_workout_id" string. The null checks around each call stay the same too.

I'm only renaming the calls here, and I'm not changing when downloads are triggered. I still need to check that no other caller of the old name is left in the project. A test should confirm that both paths end up requesting the plan workout with the expected SKU and id, and that nothing is requested when the next workout or the current workout is null.